On the move-army screen, a player who picks units has no way to fetch the list of holdings those units can move to. The service interface offers no call for this, so the holdings view cannot be populated before sending the move order.

Today MoveArmyCurrentAsyncService declares calls to load the current army state, load the previous one, and send the move through moveArmy, which already takes a MoveArmyCurrentHoldingsView.Holdings array. Nothing lets the client fetch that holdings list first. The controller is getting an openHoldings method that creates the service with a MoveArmyCurrentHoldingsCallback and calls loadHoldings, so the interface needs that method. I'll declare loadHoldings with no parameters, returning MoveArmyCurrentHoldingsEntity and bound to service method "54602", and add the entity import.

I'm keeping it on this interface rather than starting a separate service, because the controller already builds this one through AsyncServiceFactory. It takes no arguments. The picked units ride along in the Bundle the controller passes to the callback. The call shouldn't go through getService either, because that wraps a generic AbstractAsyncServiceCallback. Where the new entity and callback live still needs a check. A test should confirm that a call to loadHoldings sends request 54602 with no params and that the reply is parsed into the holdings entity.